Precondition checks are done in two ways: some places use the in-house app.clock.Checks helper and others use ExoPlayer's Assertions. The argument order also differs, since Checks.checkArgument takes the message before the condition. Standardise on ExoPlayer's Assertions so every check reads and fails in one consistent way.

Right now this file imports app.clock.Checks and uses Checks.checkState in the extractor sniffing loop. That call confirms a rejecting extractor only peeked: either secondary is non-null or input.position still equals position, and only then is peekPosition reset to 0. Assertions.checkState from com.google.android.exoplayer2.util takes a single boolean condition, so here I only need to change the import and the receiver. The condition stays exactly as it is.

The call sites that need care are checkArgument calls. Checks puts the message first, while Assertions expects the condition first and the message second. The closed-caption check in UnfollowShowUseCase has to have its arguments swapped as well as being renamed. I'll search the whole project for remaining Checks imports so nothing is left behind. I'd keep a test where a rejecting extractor that moved the read position still fails checkState. I'd also keep a test that a non-CEA mime type still fails with its message.